When a notification rule has the inclusive or exclusive content filter switched on but no word list stored, checking a notification crashes with a NullPointerException. A missing word list should behave like an empty one, so a partly configured rule no longer crashes notification handling.

Both passesInclusiveFilter and passesExclusiveFilter return early when their flag is off. Otherwise they lower-case the combined text and then call toLowerCase on the raw fields filterContentInclusiveWords and filterContentExclusiveWords. If a field is null, for example after deserialization or with a rule built without words, that call throws. The existing comment in the inclusive method says so outright: the field is read directly, so a null list raises an NPE while the filter is on. The class has getters, getFilterContentInclusiveWords and getFilterContentExclusiveWords, which the comment implies turn null into an empty string. I still need to confirm that in both getters. I use those getters rather than adding null checks in each filter, so the fallback lives in one place.

There is one edge case. An empty string split on the delimiter gives a single empty word, and every string contains "". So a null inclusive list now passes, and a null exclusive list now blocks. Tests should pin down both results and confirm neither filter throws.